The binding classes' change handlers check for a whole-object change with a bare literal 0. A reader cannot tell what that number means or that it is tied to the data binding library's generated property ids. Make the whole-object check say clearly what it tests, consistently across every binding class.

Right now onChangeAlert in AlertItemBinding marks dirty flag 0x1L only when fieldId equals the literal 0, and returns false otherwise. By the data binding convention, id 0 means "all properties changed". Nothing in the code says so, though, and several sibling bindings need comments to explain it. I'll compare against BR._all from androidx.databinding.library.baseAdapters.BR. The test stays the same, but it now names the library's own constant for the whole-object case. I'm using the base adapters BR rather than the app's generated BR because _all is defined there already, so the check doesn't depend on this module's generated class. I should still confirm that its value is 0, so that behaviour doesn't change.

The same replacement goes into every binding handler: TextItemBinding, ClientSummaryBinding, LoginBinding, WebViewBinding and the rest. Each file gets the import. Afterwards the comments that mention "fieldId 0" are out of date and probably should be reworded. A test should notify a bound view model with BR._all and check that the binding rebinds. It should also send a specific property id and check that the handler still returns false.